The graphs screen lacks tests for two things users see. First, swiping sideways on a graph should change the time period in both directions. Swiping right from "all" should go to the shortest period offered, and swiping left should come back to "all". Only the leftward step from "all" to the longest period is checked today. Second, the loading circle should draw a visible ring when drawn at the size its layout gives it. We want both pinned down so they don't break without anyone noticing.

The navigation test in GraphsScreenTest flings down from the daily period chart to DAILY_SLEEP_DURATION. It then makes one left fling and expects graphs.period to be 30, the longest period. Nothing checks the other direction. I want to add a right fling from "all" that must land on 7, the shortest period. A left fling after that must bring the period back to 0, meaning "all". The existing left fling to 30 then follows from a known state. After each fling I fetch the graph again with shown(ChartType.DAILY_SLEEP_DURATION), because the view is probably rebuilt when the period changes. An old reference could miss the next gesture.

For the loading indicator, I look up the ProgressCircle by R.id.circular_progress and take its layout width as the size. This only works if the layout gives it a fixed width. MATCH_PARENT or WRAP_CONTENT would give a negative value, so I still need to check the layout. I set progress to 50, lay the view out at size by size, and draw it into an ARGB_8888 bitmap canvas. Then I assert that progressPaint has a stroke width above zero. The stroke width is probably derived from the view's size. If it is computed before layout or from the wrong dimension, the ring would be invisible, and this assertion catches that.

The test sets the circle's progress field and reads its progressPaint field directly, so both need to be reachable from the test. I still have to confirm their visibility in the library. The file also needs imports for android.graphics.Canvas and com.rennotec.android.libraries.atk.ProgressCircle.